In the contacts tabs list, the contact shown as "Unknown" must keep its own photo and sit in a predictable place. Today, list order and contact photos can come out wrong when names are missing or photos are cleared. Users should see each contact's own picture.

Contact.compareTo currently returns -1 whenever either name is null. That breaks the sort contract: two contacts can each claim to come first. So the list order, and which row or photo ends up where, is not reliable. I want a missing name to sort first and two missing names to count as equal, so the order is consistent.

There are related problems in Contact. removeAllPhoto and removeAllVideo set their lists to null. Code that later walks listPhoto, such as toJson, getActivePhoto or clone's loop, probably fails or loses data. Clearing the lists in place avoids that, and the doc comment needs rewording to match. clone also does not copy count, so I add that.

In the fragment test I keep the existing checks. Minah still shows contact_2, and Adam at position 0 still falls back to userprofile. I add a check that the item at position 4 returns contact_3 from getActivePhoto().getRaw(app). This pins both the stable ordering and that this contact keeps its photo.